Several names around the match database no longer say what they hold. Local variables for the database are still called `databaseHelper`. The method that saves the number of hints shown for an image is named as if it set a sort order. A per-category count of all images is called "answered". This misleads anyone reading the code. Renaming is wanted so that each name matches its meaning, with no change in behaviour.

In the swipe listener, a fling only counts past 120 px of horizontal travel and 200 px/s of horizontal speed. It then opens a `MatchDatabase` in a local named `databaseHelper`, asks it for `findNextId` or `findPreviousId` depending on direction, closes it, and finishes the activity. The name is a leftover: the object is the database wrapper itself, not a helper. So I'm renaming it to `database`. I'm doing the same in `MoreHintListener`, where the call is also moving from `setSortKey` to `setHintsShown`. The column it writes stores hints shown, so a rename of the method and its parameters fits better than only fixing the comment.

This is purely a rename. The thresholds, the branch on `startX > endX`, the close call and the unconditional `finish()` stay as they are. The other places also need to line up: the `sort` locals when building `ImageEntry` and `ImageDetails`, the `answered` count that is really a total in the category stats, and `rDialog` in `ResetConfirmListener`. Any other callers of `setSortKey` probably need a look too. A test should pin down that swiping and saving hints behave exactly as before.